The test helper `waitFor` takes a condition that cannot throw checked exceptions. Every test that polls the backend or the local datastore wraps its lambda in try/catch that rethrows a RuntimeException. That noise buries what each test checks. Conditions should be writable as one-line expressions that may throw.

Right now `waitFor` in AppTest takes a `java.util.function.BooleanSupplier`. It loops until `getAsBoolean()` is true, fails with "timed out" after 15000 ms, idles the main looper and sleeps 20 ms each round. Only the sleep's InterruptedException is caught. Because `BooleanSupplier` can't throw checked exceptions, callers that use `find`, `rest` or `ParseQuery.count()` each have to write their own try/catch. That is the boilerplate in the profile, comments, blog post and review tests.

I'll add a small nested functional interface whose `holds()` declares `throws Exception`. I'll wrap the whole polling loop in a single try that rethrows any exception as a RuntimeException, and drop the `BooleanSupplier` import. I'm writing my own interface because `Callable<Boolean>` would force unboxing and makes the intent less clear. Existing lambdas such as `loveIcon(again) == ...` still compile unchanged.

The catch is broad, so I'll make sure the AssertionError from `fail` still escapes. It does, because AssertionError is an Error and not an Exception.

After this, the callers collapse to one-liners. The report checks can match a pointer inside the query JSON instead of picking fields apart by hand, which removes their JSONArray imports.